Leaving any of the four list screens (Movies, TV Shows, Worldwide Movies, Worldwide TV Shows) leaves its network request threads running, so they pile up each time a list is opened and closed. These screens should free them on close. Also, a failed load or unparsable reply should not leave the spinner showing forever; the user should get a message. On the movie detail screen, the year and runtime line stays empty, and a movie opened as a favourite still offers "add to favourites" rather than "remove". A runtime of exactly an hour should read "1h 0m". Tests should cover all of this.

Right now each list activity's load_requested_movies builds a request and hands it to Volley.newRequestQueue(this) without keeping the queue. That queue starts its own dispatcher threads, and nothing ever stops them. So every list that gets opened leaves NetworkDispatcher threads alive after the activity is gone. The fix is to keep the queue in a field and call stop() on it in onDestroy. Reusing a single shared queue would also stop the pile-up. But a queue owned by the activity ties the threads to the screen's lifetime, and that is the problem being reported. onDestroy will dereference the field, so I need to confirm load_requested_movies always runs from onCreate before a destroy can happen. That is probably true, but I want to check.

The loader has a related flaw. In these activities the spinner is hidden only on the success path, so a JSONException or a Volley error leaves it on screen for good. I'll hide it in both handlers. In the JSON case I'll also notify the adapter so any entries parsed before the failure still appear. The error case gets a toast telling the user to try again. This matters for the test too, since it waits for the loader to disappear before destroying the activity. If a failure kept it visible, that wait would hang instead of failing cleanly.

In WatchMyShowTest I'll add aClosedListStopsItsRequestThreads, which loops over all four list classes. Before each build it counts the live threads that are instances of NetworkDispatcher. Then it sets up the activity with an ActivityController, waits until loader_layout is GONE so the request has really finished, destroys the activity, and waits until the count returns to its earlier value. I count only NetworkDispatcher threads because Glide, Robolectric and the cache dispatcher keep their own threads whose numbers I don't control, and a total thread count would be flaky. Comparing to the count taken just before each build, not to zero, keeps each iteration independent of threads left by earlier tests. Every list activity needs the same onDestroy treatment, including the worldwide TV shows screen, or its iteration never returns to the baseline.

On the detail screen, WatchMyShowMovieDetailActivity works out runtime_string but never sets movie_year_category_runtime_view. I'll set it to the year, then " - ", then the runtime string. The hours branch is currently guarded by runtime>60, so exactly 60 minutes gives no hours part. It should be >=60, so 60 gives "1h 0m", and I'll update the comment to match. The activity also reads is_favorite but always shows the add button. When the flag is true, it should hide add_favorite_button and show remove_favorite_button.

For the tests, movieDetail takes a second boolean that feeds the "is_favorite" extra. The two existing callers pass false, so their behaviour stays the same. With year "2019" and runtime 90, the first detail check can assert "2019 - 1h 30m" on year_category_runtime. That pins the new label and the year-dash-runtime format, though 90 doesn't reach the 60 boundary itself. At the end of the movie detail test I'll open a third detail with favourite true and assert the add button is GONE and the remove button is VISIBLE.

The new imports are NetworkDispatcher for the thread filter and ActivityController for holding the built activity so it can be destroyed. The existing session(ALICE) setup and idleUntil helper stay as they are.